LiveVideoView keeps a copy of the open panel's show mode and exposes it through a getter. The view never uses that copy to draw, so it is dead state. It should drop it and simply redraw when the panel changes, so there is no second, stale source of the show mode.

Right now setShowMode stores the value in mShowMode and calls invalidate(), and getShowMode returns it. Nothing in this class reads mShowMode when drawing. The class comment already says the window is a solid colour with the channel name and its state, and frames are not decoded, so the panel mode cannot affect what gets painted. Keeping the field only offers callers a second copy of state that belongs to whoever owns the panel. I will delete the field and the getter, and keep setShowMode as a redraw trigger so existing callers still compile and the window still refreshes. mFishEyeShowMode stays as it is.

Callers of getShowMode elsewhere probably need to read the show mode from the owner of the panel state instead, and I still need to check which those are. A test should confirm that calling setShowMode invalidates the view, and that the project builds with no references to getShowMode left.